The suspend-state classes in this package, such as SuspendingCallContinuation8, extend the Kotlin runtime's internal ContinuationImpl directly. That ties them to an internal library class. They should sit on a shared base type inside the package, so the state-machine classes share one parent the project itself controls.

Today SuspendingCallContinuation8 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super, then stores the SearchViewModel4 owner. Many sibling classes follow the same pattern, among them FlowContinuation3, EmitSuspendImpl2, WorkflowContinuation and the various Emit and Collect continuations. All of them depend on that internal runtime class. The need is to swap that dependency for SuspendContinuation67 in the same package. I am not changing the fields or the state logic, only the parent and the constructor's parameter type.

I keep the constructor shape and change only the parameter type, so super(continuation) still lines up. This probably assumes SuspendContinuation67 has a constructor that takes an instance of itself, which I still need to check. The ContinuationImpl import goes away. Every subclass has to move in the same step. Callers that build these objects, such as SearchViewModel4 passing its completion, must now pass a SuspendContinuation67, and those call sites still need a look. A test should check that a suspend call still resumes with its result and that the state fields, started and suspendFlags, keep working through the new parent.